The bookmarks-and-highlights screen no longer builds after the shared UI base pieces and the table-of-contents adapter were converted to idiomatic Kotlin. The view-model annotation argument, the view binder's view holder, the adapter's item setter, and the callback's content-changed flag are now properties or renamed parameters, so the fragment's old Java-style calls fail. The screen should compile and behave exactly as before.

Right now the fragment passes the view-model class through a `class_` argument on `RequiresFragmentViewModel`. It keeps a private `viewHolder` field that it exposes by overriding `getViewHolder()`. It pushes new items into the adapter with `setItems(it)` and flags changes with `callback?.setContentChanged(true)`. Those are Java-bean shapes. The annotation, `BaseViewBinder`, `TableOfContentsAdapter` and the callback interface have moved to Kotlin, so the parameter is now `` `class` ``, the binder declares an abstract `viewHolder` property, the adapter has a settable `items`, and the callback has a `contentChanged` property. The fragment has to follow. Other screens such as CardActivity and CommentsFragment are being updated the same way.

I'll override `viewHolder` directly with `BaseViewBinder.ViewHolder()` rather than keep a backing field plus a getter. That matches the interface and avoids a conflicting accessor. Assigning `items = it` and `contentChanged = true` is still the same setter call, and the threading stays unchanged: those two subscriptions stay on the main thread, and the stream noted as lacking observeOn is left as it is. Nothing here changes behavior. The main check is that the project compiles. A quick sanity test would confirm the list still fills from `items()` and the callback still sees contentChanged become true after `setChanged()` emits.